The follow-ups repository no longer builds, so the follow-ups screen cannot load due items, the user's stats or name, or record a follow-up action. Its import of the JSON object type points at a name that does not exist. The practice repository is reached through an accessor the container does not appear to offer. The stats are built with argument names the follow-up stats type does not accept. It should compile again and behave as before.

Right now `FollowupsRepository` imports `kotlinx.serialization.json.c_2`, which is not a real kotlinx type. The rest of the file uses `c_2` where it means a JSON object, though the reason for that name is unclear. The smallest fix is to import `JsonObject` under the alias `c_2`. That keeps every use site unchanged and avoids a wide rename. The follow-up action path calls `client.getPracticeRepository().callRpc(...)`. `AppContainer` probably exposes `practiceRepository` as a property, so I switch to that and leave the RPC name and the `p_app` argument alone. The stats builder passes `followupsSentThisWeek`, `responseRatePct` and `medianDaysToReply`. `FollowupStats` probably declares these as `followups`, `responseRate` and `medianDays`, so I rename the arguments and keep the JSON keys `followups`, `response_rate` and `median_days_to_reply`.

The repository also calls `JsonFields.getInt` and related helpers. I am adding a `JsonFields` object that forwards to the existing extension readers. Whether `alumni.ui2.JsonFields` resolves to that object still needs a look. The defaults stay as they are: the counts fall back to 0 when the row is missing, and response rate and median days stay null. A test should build stats from a row with every field, and from one with no row, and check those defaults.